The logistics tracking dialog fails when the backend returns a record with no arrival date. Sorting newest-arrival-first cannot handle the missing date, so the list never displays. Records without an arrival date should still appear, listed after the dated ones.

In LogisticsInfoQueryFormPlugin, the tracking data arrives as a JSONArray and is sorted with Comparator.comparing on getDate("arrivaldate"), then reversed. Comparator.comparing with the natural order throws as soon as it compares a null key, so one record without an arrival date probably aborts the whole sort, and the entry rows are never filled. Dropping undated records or giving them a placeholder date would hide data or invent an order. The clean fix is to keep extracting the date but compare keys with Comparator.nullsLast(Comparator.reverseOrder()). That keeps descending order for dated records and puts undated ones at the end. The comment should say this too.

For the test, I reuse the existing query("") fixture and strip the "arrivaldate" entry of '2026-12-02' from one record. Then I check that the logisticsinfo entry at index 1 in the model has logisticsbill "SF2". That shows the dialog runs through and the undated record sorts after the dated one. I assume here that the fixture holds two records and that the stripped one is SF2. I should confirm this against the fixture.